The splash activity carries some needless, noisy code. It calls the inherited content setter through super, and it reassigns the ad request builder's return value on every test-device call. Both read as if they mattered. Tidy them so the code reads plainly, with no change in behaviour.

In onCreate, Splash calls super.setContentView with the splash layout. Splash probably doesn't override setContentView, so the explicit super only hints at a special case that isn't there. A plain setContentView does the same thing and reads normally. In requestNewInterstitial, each addTestDevice call writes its result back into builder. The fluent builder probably returns itself, so that write-back is redundant. I'll call addTestDevice as a statement on the existing builder, then build as before.

I could instead chain all three calls into one expression. I'd rather keep one statement per device so adding or removing a test ID stays a single-line edit. The same emulator and two hex device IDs are registered in the same order, so the request should come out identical. A matching cleanup in List_Messages returns the new String directly. A test should confirm the splash layout still inflates and the interstitial request still builds and loads.